Several upload screens each have their own copy of the same logic. When an upload starts, it reserves a placeholder entry in the paired imageUrl and saveUrl lists. When that upload succeeds, it fills the entry with the returned URLs. The copies have already drifted in naming and form. This screen should share one implementation with the others, with unchanged behaviour, so the pairing rule lives in one place.

Today uploadImage in this activity creates a distinct placeholder string with new String(""). It appends that same object to both imageUrl and saveUrl. On a successful response it scans imageUrl for that object by reference, with ==, and overwrites both lists at the matching index. If the entry is gone, for example because the image was deleted meanwhile, nothing is written. Other activities do the same thing through private reserveSlot/fillSlot or indexOfSlot helpers, and one seeds its placeholder from the path instead. Identity comparison is the point: an equals check would confuse several empty placeholders. So the shared helper has to keep using a fresh instance and == matching.

I will move reserve and fill into a ListUtil utility taking both lists, plus the pic and save URLs as plain strings. This avoids tying the utility to a particular response bean. Each caller then passes getContent().getPicUrl() and getSaveUrl(). Tests should cover several pending slots filling in any order, a removed slot being ignored, and the two lists staying index-aligned.